The overview's photo tabs only know each photo's URI, so its document category gets lost when the tab data loads. Each tab should load its photos together with their category, using the status model that stores that data.

Today LoadDataTask checks the job's 2600 statuses for an "images" entry in ext_data to set hasLieferschein. It then fills each tab's TabState.images from overview.loadImageUris(id), which yields bare URIs. The status model now has Status.Data.Document, which pairs a uri with an int type. So the tab state should hold what a new overview loader, loadImages, returns: probably those documents rather than strings. TabState's field type and the code that reads it still need a look.

The loop over statuses names Status unqualified. Once the model's Status sits next to another class of that simple name, probably an import in this file, the reference becomes ambiguous. I qualify it fully as com.draberia.rolsped.model.Status rather than reshuffling imports, and the query itself stays as it is. A test should check that a tab's loaded images keep their type and uri, and that hasLieferschein still turns true only when a 2600 status has "images".